When the Google Play purchase screen is launched, the caller's amount argument, which actually carries the purchase source such as "today", is saved into a global named as if it were a price. This misleads whoever handles the dismissed purchase screen. The stored value should be clearly identified as the purchase source.

Right now the launch path builds the params map with "amount" taken from the cached product price, or "0" when none is cached. Separately, it copies the method's amount argument into AppConstants.purchaseAmount just before startActivity. That argument is not a price; it is a source tag like "today", which the dismiss handling probably reads to decide what to do afterward. Calling it purchaseAmount sits right next to the real price in the params map, so it invites someone to confuse the two. The comment above the params also says the argument "only goes to" that field, which hides its real purpose.

I want to rename the field to AppConstants.purchaseSource and rewrite the comment to say that it holds the source for PurchaseDismissListener. The value and the params map stay as they are. The declaration in AppConstants and every reader, likely PurchaseDismissListener, still need a look and must move to the new name. A test should check that launching with "today" leaves purchaseSource equal to "today", and that the params "amount" still comes from the cached price or "0".